Waveform loading is inconsistent across the editor screens. Each screen imports a `WaveformMode` from a different package, some use different constant names, and they call different loader methods. All screens should load their waveforms from a path or Uri through one shared waveform API.

Today `WaveformLoader.load` imports `WaveformMode` from `callbacks` and calls `loadFromPath` when `songPath` is set. Otherwise it calls `loadFromUri` when `songUri` is set. Other screens import the same-named enum from `s` or `audio`. Some use constants like `PATH`, `URI` or `FILE`, and some call `setWaveformFromPath`. The cause is scattered copies of the same concept. The project now has a single `WaveformSeekBar` with overloaded `setSampleFrom` methods and one `app.waveform.WaveformMode` holding `FROM_PATH` and `FROM_URI`. So I point this loader at that enum and call `setSampleFrom` for both the path and the Uri, leaving the overloads to pick by argument type. I keep the path-before-Uri priority and do nothing when both are null.

Every other caller needs the same switch, and the old enum copies probably need removal once nothing imports them. The `fragment.binding().waveform` view type in the layout probably also has to become the new seek bar; that still needs a look. A test should check that a non-null path wins over a Uri, and that the Uri is used only when the path is null.